The virtual-payment column in the main pager reads the payment model's balance and max amount by relying on implicit unboxing. Make these numeric reads explicit long conversions so the page logic stays correct and compiles cleanly, with no change in which pages appear.

When a payment model exists, the adapter treats a null activeVirtual as a balance of 0. A non-empty fixAmountList takes precedence and adds a fixed-amount page. Otherwise a max-amount page is added only when maxAmount is non-null and strictly greater than the balance. Both numeric reads depend on automatic unboxing. That is fragile if these fields are, or become, a numeric wrapper type that does not unbox straight to long, which probably matters with the model changes going on elsewhere. Calling longValue() on each read makes the conversion explicit and works for any Number subtype.

I am keeping the null checks before each conversion, so null still means 0 for the balance and means no page for maxAmount. The strict comparison and the fixed-list precedence also stay as they are. I still need to check the field declarations in the payment model. A test should pin down these cases: max 500 with balance 500 gives no page, max above balance gives one page, a null balance counts as 0, and a non-empty fixed list wins.